UnleashedManager now exposes its enabled units through a getter call rather than a property, so AppStateManager no longer matches its API. AppStateManager should read the enabled units through that call, and both its app-state check and its periodic loop should keep behaving as they do now.

AppStateManager reads `mainRepository.enabledUnleasheds` in two places. `checkAppState` iterates it directly and pulls each unit's `AppStateContainer`. The collector loop first copies it with `toList()` and then checks whether the `AppMode` setting equals `ShootMode.Gallery.code`. The comment there says the copy exists so that changes to the enabled set during a tick don't affect the loop. Since the repository's accessor is moving to `getEnabledUnleasheds()`, both call sites have to switch to it. I'm not going to rename anything else.

I keep the `toList()` in the tick loop. I can't assume the getter returns a fresh snapshot, so the defensive copy and its comment still apply. `checkAppState` keeps iterating the result directly, as it does today. Any other callers of the old property across the project still need a look so everything compiles. A test should confirm that both the app-state check and the gallery check see the same enabled units as before. It should also confirm that enabling or disabling a unit mid-tick leaves that tick's iteration unchanged.